The forum screen tests stop short on several journeys. On the story detail page, nobody checks that tapping the like icon raises the count by one, or that the image posts it links to ("清明上河图里的小细节", "找找画里有多少头骆驼？") open their image detail screen. A video post's link to its hot list is untested, and so is opening a post from that list. The topic list is never checked for showing its posts. These are core browsing paths, and each should be covered by a clearly named test.

Right now a single story test opens the story page and checks that "舞马衔杯的故事" and "银壶上的舞马" appear. It then reads `like.likeNum` from the `LikeView` and walks the view tree breadth-first from `like.getRootView()` for the comment part. The like count is read but never checked against a tap. The image posts the page links to are never opened. Because one method mixes the like and the comment, a failure there does not say which behaviour broke.

I'll keep the page checks in the existing test and go further. It will touch the like view through `ForumScreens.touch`, settle, and assert that `likeNum` is `before + 1`. Then, for each of the two image-post titles, it finds the text, touches it, and asserts that `app.top()` is a `ForumImgDetailActivity`. It finishes that activity and settles before the next title, so the second lookup runs against the story page again. The comment walk moves into its own `storyShowsItsParagraphsTakesALikeAndAComment`. That test signs in as 13700006802 and opens `/forum/antique_story_detail?threadId=506`, since a comment presumably needs a signed-in user. It also repeats the page checks, so it still fails on its own if the page is wrong. I'd rather split the comment walk out than extend the one method further.

Two more tests cover the other paths. The video test opens `/forum/forum_video?feedId=504` and checks its title. It touches `ll_activity_jump` and expects a `HotListActivity`. It then touches the row "越王勾践剑为何不锈" and expects a `ForumPlayerActivity` showing "聊聊青铜剑的铸造工艺。". The topic test opens topic 402, "周末逛馆", and expects "清明上河图里的小细节" in the list. Each test prints the texts it collected, so a failure shows what was actually on screen. The settle waits (600 to 2000 ms) are guesses at how long the fixtures take to load, and they may need tuning.